The score repository has fallen out of step with the match models it uses. The cached match now stores home and guest scores as separate values, and `MatchListItem` exposes its match id and item type through getter functions. The repository should use these so that refreshes keep both scores and `withLatestUpdate` still resolves matches.

When the list reloads with `from == 1` and a cached copy exists, the repository copies several fields from `old` onto the new item: `addTime`, a single `score`, the home and guest corners, and `handicap`. The model now keeps the score as two fields, `homeScore` and `guestScore`. I have to copy both. Copying only one would drop the other side's score on every refresh. The other carried-over fields stay as they are.

In `withLatestUpdate`, I read `matchId` and `itemType` as properties. The data class itself calls `getItemType()`, so these are probably plain functions now. I'll call `getMatchId()` and `getItemType()` rather than add property aliases back onto the model. The branch logic stays the same: item type 2 looks up the basketball cache and anything else looks up football.

A test should check two things. First, a first-page refresh over a cached match keeps both home and guest scores. Second, an item of type 2 is resolved through the basketball lookup.